Paging the homes cross-sell list for hotels misbehaves in three ways. When a page load does not produce a new response, the page-loading indicator can stay stuck in its loading state. Newly fetched listings are placed above the ones already shown, so the list jumps on every page. Each load also leaves a long-lived subscription to the experiment running. Page loads should always end in a not-loading state, keep existing listings first, and read the experiment only once.

Right now `pageLoadingStateFlow.emit(NotLoading)` only runs inside the block that handles a fetched page, next to the `crossSellForHotelsList` emission. If that block is skipped (probably when the fetch fails or returns nothing), loading never ends. I'll move the emission after the block so it always runs. The block still updates the list only when it has a result, and `updateCrossSellListResponse` still carries `oldResponse.experiment` forward. The initial load reads the experiment with `getHomesInHotels().stateIn(coroutineScope).value`. The suspending `stateIn` waits for the first value, but it also starts a sharing coroutine in `coroutineScope` that keeps collecting after this one load. The comment already says the value is wanted only once, so `first()` matches that: it suspends for one value and then cancels the collection. Keeping `stateIn` and cancelling it by hand would need extra job handling for no gain. With the change, the `stateIn` import can go and `first` is imported instead.

In the paging branch of `updateCrossSellListResponse`, `newList` is currently `newCrossSellResponse.listings + oldResponse.data.listings`, which prepends the new page. I'll flip it so the old listings come first, and fix the comment to match. There is still no deduplication, and I'm keeping it that way. Tests should check that `NotLoading` is emitted when a page yields no response, that paged listings keep their order with the new page appended, and that a repeated load does not leave a subscription open on `getHomesInHotels()`.